The expert shop create/settings screen misbehaves in several ways. A failed shop update still closes the screen, so the user loses their edits and sees only the server's error message. Creating a shop without editing the description sends the placeholder label text as the real description. Pressing back can trigger the default back handling on top of the exit-confirmation dialog. Opening the background chooser crashes when no background has been picked yet, and an empty shop-detail response crashes the screen. The screen should stay open on failure, send an empty description when none was entered, and not crash in these cases.

Right now the update callback for OnlyDataEntity calls finish() and then shows response.body().getMessage() on every response, success or not. A server-side rejection therefore closes the form and throws away the user's input. If the body is null, the toast call throws. I want finish() to run only when result.isSuccess() is true. On failure the screen stays open with the server's message, and when there is no body at all I fall back to a generic "service unavailable" toast. The string "服务暂时不可用，请稍后再试!" is something I am writing myself; it does not come from anywhere in the file, and it should probably match the wording used elsewhere in the app.

In create mode, enterExpertShop currently gets binding.tvShopDescribe.getText(). That label holds placeholder text until the user edits it, so an untouched shop is created with the placeholder sentence as its description. The shopDescribe field is the value that actually tracks what the user edited. I'll send shopDescribe, or "" when it is null. Edit mode already takes a different path, and I'm not changing it. I still need to confirm that shopDescribe is assigned only from the edit result and is never pre-filled with the label text.

In onKeyDown, confirmExit() either finishes/goes back or shows a dialog. Control then falls through to super.onKeyDown, so back gets handled a second time. That can close the activity underneath the dialog or finish it twice. Returning true after confirmExit() consumes the key, and confirmExit becomes the only place that decides what back does. I considered moving this into onBackPressed, but the current structure already routes through onKeyDown, so consuming the event there is the smaller change.

There are two null-safety spots. The shop-detail callback dereferences response.body() directly, so it needs a null check before isSuccess(). The background click runs Integer.parseInt(bgPosition) - 1, which throws on a null or empty bgPosition for a shop that has never loaded or set a background. When bgPosition is empty I'll pass "0", which is probably the default first entry in ChooseShopBgActivity. A non-numeric, non-empty value would still throw. I'm assuming the server only returns numbers there, but that assumption is worth a check.

Tests should cover these cases. An update that returns isSuccess false keeps the activity open and shows the message. An update with a null body shows the fallback toast without crashing. A successful update finishes the activity. Create mode with no description edit sends an empty string. Pressing back with pending edits shows the dialog and leaves the activity running. Tapping the background row with an empty bgPosition opens the chooser with "0".